Search results are classified by bare integer codes: 20 to 24 for spaces, 30 to 33 for post kinds, 40 for comments, 50 and 51 for bundles, 60 for members, 70 for galleries, 80 for app links, and 0 when nothing is recognised. Space kinds use a separate set from 0 to 4, with -1 for none. These numbers are repeated in the data class and in the code that builds titles, details and avatars. That makes the logic hard to read and easy to break with a typo. Each code should carry a readable name, and every code should keep its present value.

Today the `type` getter on `SearchResultData` returns hard-coded integers. It checks network, circle, course, topic and segment first (20 to 24). Then come posts: article 32, tip 30, poll 31, event 33, and 0 for any other post type. After that: comment 40, bundle 51 if external and 50 if not, member 60, gallery 70, app link 80, and 0 otherwise. `spaceType` maps the same five space kinds to 0 to 4 and falls back to -1. Nothing in the code says what these numbers mean, and the consumer code repeats them as bare literals.

I want named constants that keep every current value, so anything that stores or compares these ints behaves the same. I'll use a `SearchResultType` holder for the result kinds and a `SpaceType` holder for the space kinds, both in the models constants package. I'll keep the getters returning `Int` and not switch to an enum. An enum would ripple through every caller, and other code probably persists or compares the raw numbers. The values differ between the two schemes (network is 20 in one, 0 in the other), so they must stay in separate holders. I also keep the branch order, so precedence does not change. The tip case gets the name SIMPLE_POST, because that is how the consumer treats it. I'll reword the comments that cite numbers so they use the names.

The consumer `SearchResult` also needs updating: `titleText`, the detail getter, the creator-name getter, `getAvatarUrl` and the `imageUrl` doc all compare against 60, 24, 30, 80 and 40. Those comparisons should use the names too. Their order matters, since a post tagged Question uses its text as the title before the SIMPLE_POST check. Other callers that still use raw literals need a search.

A test should pin each constant to its current value, including UNKNOWN as 0 and SpaceType.INVALID as -1. It should also check the precedence cases: an unlisted post type gives UNKNOWN, and a bundle gives EXTERNAL_BUNDLE only when `isExternalBundle` is true.